Tapping a feed-type tab in the newsfeed should bring the pager to the matching feed page and settle its lists. Today the selection work never receives the pager's state, so the tab can change while the visible page probably does not follow.

In FeedTypeSelectedHandler, invoke finds the page index as the selected Document's position in uiState.feeds.keys, where an unknown feed gives -1. It then launches a coroutine that calls app.feed3.PagerSelectionSuspend with only selectedPage and lazyListStates. The handler already holds pagerState, but it is never passed along, so nothing in that call can move the pager. That is probably why the page and the selected tab drift apart. Rather than add a parameter to the unclear top-level PagerSelectionSuspend call, I will hand coroutineScope.launch a block built by SelectFeedSectionJob from the app.newsfeed package, giving it pagerState, pageIndex and lazyListStates.

SelectedTabChanged is still sent right away, without waiting for the launched job. A pageIndex of -1 for a feed that is not in the map still reaches the job, so I need to check how SelectFeedSectionJob treats a negative index before relying on it. A test should select a known feed type and check that pagerState ends on that key's index while the tab event is emitted once.